Several screens can't be reached from the shared login/navigation helper. Callers have no common way to open:

- the e-mail login or registration screen
- the home screen, which differs when hints are on
- adding a friend
- cropping a chosen picture as an avatar or background and getting the result back
- a game's introduction page from just its id, as a home banner needs
- the Changba fans board with a message shown over it
- a single gift on the gifts page

Each caller would have to build intents by hand and repeat the extra keys the screens expect. These launches should live in one place so the keys stay consistent.

The navigator already gives callers simple launch helpers. It builds an intent for a named screen through `screen(context, name)`. It offers `startLogin` with a `Handler` that gets 1, -1 or -2, and `startGameGroup`, which passes an `AppInfo` as `EXTRA_APP`. `openUrl(String)` falls back to `GlobalApplication.instance` as the context. None of these reach the e-mail login, the crop screen, the game intro by id, the Changba board or a gift page. I'll add one small static method per destination, all in the same style.

The extras have to match what the target screens read. The login screen reads `EXTRA_LOGIN_REGISTER` and `EXTRA_LOGIN_SHOWMAIN` as booleans defaulting to false, so I pass both explicitly. The crop screen reads `EXTRA_CROP_PATH` and `EXTRA_CROP_TYPE`, where type 1 means a centred square. It also reads `EXTRA_CROP_SELF`, defaulting to true. I leave that out, so every crop started here counts as the user's own. Crop goes through `startActivityForResult` with request 207, and the result carries the saved path as `EXTRA_CROP_IMAGE`. Callers' `onActivityResult` must check for 207, so I'll document it on the method.

Home is a choice rather than a fixed screen. While `NetConfig.showHint` is set it opens `JiajiaMenuActivity`, otherwise `MenuActivity`. The game intro needs only an id. I build an `AppInfo` holding just `appId`, add an empty `AppDetail`, and set `EXTRA_GET_DETAIL` true so the intro screen fetches the rest from the server. Banners may have no activity at hand, so this uses `GlobalApplication.instance`, as `openUrl` does. Starting an activity from an application context usually needs a new-task flag. I still need to check whether `screen()` adds one, or whether `openUrl`'s path gets by some other way. The Changba board gets an `AppInfo` whose package is `com.changba`, and the toast shows right after the launch. The gift page reuses `openUrl`, appending `&id=` to `MofangUrls.buildGiftUrl()`. That only works if the built URL already has a query string, which I need to confirm.

I'm putting these in the navigator rather than letting each caller build intents. That keeps the extra keys next to the other launches and matches how `startGameGroup` already works. The callers and any manifest entries for the new screens still need updating elsewhere.

Tests should pin down:
- the target screen name for each method
- the exact extra keys and values, including the register and show-main booleans
- the crop path, type and request code 207
- the `showHint` branch of the home screen
- that the intro intent carries `EXTRA_GET_DETAIL` true and the given `appId`
- the exact gift URL built for a given id